The teacher's student list screen needs a row binding for each student in the list. Today the check-box card binding can't be inflated for the item_student_check layout. It also doesn't expose the avatar under the ivProfilePic name that the list's rows load the photo into. Until both are in place, the student list can't build or fill its rows.

CheckBoxCardBinding holds the check box, container layout, a CircleImageView avatar and three text views. It has no static inflate of its own, and the only name for the photo view is avatar. The new student list adapter probably inflates rows through CheckBoxCardBinding.inflate and sets the photo through ivProfilePic, matching how ItemPendingHomeworkBinding names it. I don't want to rename avatar, because other callers may still use it. So I'm adding a final ImageView ivProfilePic that points at the same view passed in as avatar. Both names then refer to one object and can't drift apart.

The inflate method delegates to DataBindingUtil.inflate with R.layout.item_student_check. That makes the returned binding the CheckBoxCardBindingImpl for that layout, whose id map puts ivProfilePic in the avatar slot. A test should inflate the layout and check that ivProfilePic and avatar are the same view, and that the inflated binding is a CheckBoxCardBinding.